ClickToPayInboundImpl, like several other inbound and nav implementations, cannot be injected, because it has no injectable constructor. It also no longer compiles against the current ComposeNavigationHostActivity parameter types. The arguments it passes for navigation, animation and configuration use names the host no longer accepts. It should be constructor-injectable and should build its Click To Pay intent with the host's current API. The same back-navigation behaviour and slide-in animation should carry over.

ClickToPayInboundImpl takes a context, the two Click To Pay flags and more through a plain constructor, so the DI graph cannot supply it. I'll annotate the constructor with @Inject and add the javax.inject import. Then any hand-written provider for it can probably go, though that needs a look. When building the intent, it passes navigationRoot to NavigationParameters and enter/exit to AnimationConfiguration. Those should become componentNavigation and enterAnim/exitAnim. It also passes showBack = true to ConfigurationParameters.

The other call sites moving to the same host API simply stop passing their extra configuration flags. Examples are showHomeAsUpAffordance, showAsModal and withAuthorize3DSEnabled. So I'll pass only animationConfiguration here and keep slide_in_left_animation with noanim. I'd rather not add a back flag back onto ConfigurationParameters for this one caller. I still need to confirm that the host shows the back affordance without being asked, or Click To Pay loses its back button.

The isOptOutFlow value and the rest of the parameters stay as they are. A test should build the intent and check two things: the extras carry the Click To Pay navigation parameters with the opt-out value, and the enter/exit animation resources. It should also check that the class resolves through injection.